The lucky-draw callback decides whether a winning award needs a delivery address by comparing the award's group code against a bare literal 2. The check should use the project's named award-type constant for physical goods, so its meaning is clear and stays in step with the shared definitions.

In AwardCallback, after building the optional Listeners.Award, the code sets needAddress to true when the draw is lucky, the award VO is non-null, and getGroupCode().longValue() equals 2L. The comment says group 2 needs a delivery address, but the number itself carries no meaning. If the award-type codes are ever renumbered or reused elsewhere, this spot would quietly drift. I want the comparison to read against McConstants.AwardType.ENTITY_GOODS, which probably already holds the code for physical goods. Defining a new local constant would only duplicate the shared one.

I still need to confirm that ENTITY_GOODS equals 2 and that its type compares cleanly with a long. An int or long both widen fine, and a boxed Long would unbox when compared by == with the primitive long. The null guard on getAwardVO() and the lucky check stay as they are. getGroupCode() itself could still be null, which is untouched here. A test should confirm that a lucky draw with group code 2 sets needAddress and that other codes do not.